Tests that wait for the next popup on the kitchen display are flaky. A display send's callback can start its popup while the main looper runs too, and the clash queues an extra failure popup. Tests should reliably see only the intended popup.

Right now `Board.nextPopup` goes straight to `AppHost.waitFor("a popup")` and polls Robolectric's `nextStartedActivityForResult` on the KDS activity. A display send's callback runs on a `NetworkThread` and starts its popup from there, which walks the window's views. If the main looper is running at the same moment, the clash is caught into onFail, and that queues a second popup reporting failure. The test may pick up that failure popup, or find the real one out of order. On a device, the popup appears only once the start has returned, so the sends finish before the main looper carries on.

To copy that ordering, I join every live `NetworkThread` from `Thread.getAllStackTraces()` before polling, with a 10000 ms cap each so a stuck thread cannot hang the suite. Adding locks inside the callbacks would change production behaviour only to suit tests, so I keep the fix in test support. A test should check that a single send yields exactly one popup, with no failure popup after it.